The view-binding classes, starting with ItemZoneInfoBinding, implement an interface called a_2 and look up child views through b_2.n. Both names are opaque, so readers cannot tell what these classes rely on. They should use the standard AndroidX view-binding contract and child-view lookup instead, so that they read like normal generated bindings and behave the same as before.

Today ItemZoneInfoBinding implements a_2, imported from J0. Its bind method fills ivLocation, tvCities and tvName by calling b_2.n (from y4) against the root view with each id. A null result breaks out of the missingId block. What a_2 and b_2.n actually are is unclear from their names. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names these classes are meant to speak. I am choosing this over keeping the aliases and only adding comments, because comments would leave the dependency hidden. Before switching, I still need to confirm that b_2.n has the same contract: it must search descendants by id and return null when a view is absent. Otherwise the missing-view path would behave differently.

The cast types, the lookup order and the break-on-null structure stay as they are. That means the id named in the error when several views are missing should not change. The same swap is needed in ItemRentalBinding, EmptyCartItemBinding, ItemPoRecommendationBinding, ItemSeatBinding, ItemFacilityBinding and probably other bindings too. After that, I should check whether anything else still uses J0.a_2 or y4.b_2. A test should inflate item_zone_info and bind it to confirm all three fields are populated. It should also bind a root that is missing tvCities and confirm the error names that id.